Colour lookups across the UI read the theme's colour scheme through a composition local with an unclear name, `U.D_2.a`, so nobody can tell what a label colour comes from. Each lookup should clearly name the Material 3 colour scheme local, and the colours shown must not change.

In this lambda, the label next to the button takes its colour from field `z` of the current colour scheme. The scheme is read with `composer.j(U.D_2.a)`. Those holders tell a reader nothing. The same lookup appears all over the screen code: section subtitles, error and status text, drawer sheet containers, and hint text in settings. The top bar code also uses a helper on `D_2` that builds colours from tokens. I'm switching every reference to `ColorSchemeKt.LocalColorScheme`, and the token helper to `ColorSchemeKt.fromToken`. I prefer that to adding a local alias or comment in each file, because the name is then readable wherever it is used.

Here that means one expression. The cast to `U.C_2`, the field `z`, the `LayoutWeightElement(1.0F, true)` modifier, the Medium weight and the text style all stay as they are. I still need to check that `LocalColorScheme` is the very same composition local object that `D_2.a` was. If it is a different local, `composer.j` could return a different scheme or its default, and colours would shift silently. A test should render this row and the other edited texts under a known scheme, then assert that each text colour still matches the expected scheme field, for example `z` for this label.